Two fixes are needed in the Utility helpers. Nested layouts lose the huge text appearances: when a view group is restyled, its children never get the huge normal and huge bold settings, so large-font modes look inconsistent. Also, reading a file into a byte array never closes the file stream, which leaks file handles on every call.

The appearance routine walks views. For a single text view it applies a normal or bold appearance. When it reaches a ViewGroup it calls changeAppearance on it again, but only passes the normal, bold, id, small, medium and large values. The huge normal and huge bold values are dropped, so children of nested groups never get them. The fix is to add nTextAppearanceHugeNormal and nTextAppearanceHugeBold to that call. I still need to confirm that the ViewGroup overload takes those two parameters in that order.

getFileAsBytes creates a FileInputStream inline and passes it straight to getBytesFromInputStream. Nothing keeps a reference, so nothing closes the stream. I'll store it in a local and close it in a finally block, so it closes whether the read returns or throws. I probably shouldn't move the close into getBytesFromInputStream, because other callers may own their streams. If close() throws, the outer catch logs it. A test should check that repeated calls don't exhaust file descriptors and that huge appearances reach nested children.